Leaving the chapter list screen leaves things behind. Its download-progress receiver stays registered, and the download and music service bindings stay open after the activity is gone. The play screen's chapter button will now open this list, so it will be opened and closed far more often and each visit adds another leak. A progress broadcast for this book that arrives before the list is loaded can crash the screen. And if the download service drops its connection, a later unbind no longer works. Closing the screen should release everything it set up, and early broadcasts should be ignored safely.

Right now onCreate binds DownloadService and MusicService through getApplication(), and the screen registers the UpdateDownProgress receiver. onDestroy is empty apart from calling super, so none of these are released. The receiver also assumes the list already exists. When bookID matches bookId, it walks chapterList and calls chapterAdapter.notifyDataSetChanged(). Before the list has loaded, chapterAdapter is still null. In onServiceDisconnected the code sets downConn to null, which throws away the connection object itself and not the service reference, so there is nothing valid left to unbind later.

In onDestroy I will unregister the receiver and unbind both connections. The unbinds have to go through getApplication(), the same context that made the bindings. Unbinding through the activity context would fail because the binding belongs to the application. The existing comment on the bind call should say that onDestroy undoes it. I still need to check where the receiver is registered: it should be registered once and on the activity, so that unregisterReceiver in onDestroy matches. In onServiceDisconnected the right thing to clear is mDownloadService. That drops the stale service and leaves downConn valid for the unbind.

For early broadcasts, the simplest fix is to check that chapterAdapter is not null in the receiver. A broadcast that arrives before the list is shown then finds no rows to update and does no harm. Queuing those broadcasts for later is not needed, because the rows will be read fresh from the database when the list loads. In the status branch the database writes come before the row loop, so they probably still happen. I only want the loop over the in-memory rows to be skipped when the adapter is missing, so I will add the null check to that loop's condition. I also need to fix the comment on the delete path. It should describe what dao.updateChapterdown(bookId, 0) actually does now, which is probably taking one from the book's downloaded count. I should confirm that against Dao.

A test should open and close the screen many times and check that no receiver or service connection is reported as leaked. It should send a progress or status broadcast for this book before the chapter list loads and confirm the screen does not crash. It should also simulate the download service disconnecting and then destroy the activity, and confirm the unbind succeeds.